The line-splitting loop in LabelItem uses unclear local names: `ub` for the string length and `tverb` for the character checked when searching backwards for a break point. This makes the wrapping logic hard to follow. Rename them to descriptive names without changing behaviour.

The method walks the input string character by character up to `str.length()`, which it stores in `ub`. When the line being built gets too long, it steps backwards through `temp` with a growing `back` offset. At each step it reads one character into `tverb` and stops at a space, newline, period, tab, comma or colon. Neither name says what the variable holds. I want `length` for the loop bound and `splitChar` for the candidate break character, because that describes their role.

This is a pure rename. The loop condition stays `i < length`, and every comparison in the backward search keeps the same characters and the same order. I leave the odd spacing and redundant parentheses around the period check alone to keep the change narrow. Both variables are locals, so nothing outside this method can refer to them. Any existing wrapping tests should pass unchanged. A useful one would feed text that overflows a line and check that it breaks at the last space, period, comma or colon.